When I tap an order in the orders list, the detail panel shows the wrong controls. A paid-online order never shows its payment line. An order under review ("در دست بررسی") does not get the cancel button. Orders that are being prepared, returned, cancelled or already delivered still get the "I received my order" button. The detail panel should show the payment line and the button that match the order's actual payment method and state.

In the orders adaptor's click handler, the detail panel decides what to show by comparing the holder's text views against fixed Persian labels. It reads the text with getText().toString() and compares it using == and !=. That checks whether both sides are the same object, not whether they hold the same characters. A string read from a TextView is not guaranteed to be the same object as the literal. So the "آنلاین" check and the "در دست بررسی" check can be false even when the text matches. Each != in the else-if chain can be true even when the text matches an excluded state. As a result, the payment line and the cancel button can fail to appear, and orders in excluded states can land in the branch that offers "سفارش را تحویل گرفتم".

The fix is to compare by content. I'll call .equals on the text from the view, and negate it for each of the four excluded states. Keeping the view's string as the receiver is fine, because toString() on the view text gives a non-null string. I could pull the state text into a local, or map states to an enum, but that is a larger reshuffle. For now I'll keep the existing structure and change only the comparisons.

The other checks in this handler should get a quick look for the same pattern. A test should open an order in each state and assert the result. A "در دست بررسی" order shows the cancel label with the cancel background. The four excluded states leave that button alone. Any other state gets the received label. An online-paid order shows txt_detail_waypay.